The battery-car sale form's 历史记录 (history) screen should list only the sales of companies the signed-in user is staff of. The test covering it checks only that purchases are left out. It never checks that a sale recorded by some other company stays hidden. If the history leaked other companies' sales, a shop would see trades that are not its own and the test would still pass. The test should pin down that only the user's own companies' sales appear.

The test `showsTheSalesHistory` in `Trades3Test` sets up company "e19b-bike" with two trades. b1 is a sale (sell_buy_Type "1") with frame number FR19B01. b2 is a purchase (sell_buy_Type "2") with FR19B02. The test opens the list, the add form, and then `BatterycarSale_HistoryListActivity`. It taps the FR19B01 row, asserts FR19B02 is absent, and waits for the detail screen to show the buyer name 岑女士. So the only filter it exercises is sale versus purchase. Nothing would catch a history query that returns every sale in `batterycar_trades` regardless of `enterpriseRefId`.

To close that gap I seed a third trade, b3. It is a sale whose `enterpriseRefId` is "e5", a company the user opened the trade screens as is not staff of, and its frame number is FR0001. Then I assert that FR0001 is not found in `uiTableView`. I make it a sale deliberately, so the only thing keeping it out is the company. If it were a purchase, the existing type filter would hide it and the check would prove nothing. I place the new assertion next to the FR19B02 one, after the tap on FR19B01. By then the table has rows, so "not found" means filtered out and not merely not loaded yet. A short comment explains that both missing rows are excluded: one as a purchase, one as another company's sale.

No production code changes here. Whether the history query already filters by the user's companies still needs a look. If it does not, this test will fail until it does. The detail check on FR19B01 stays as it is.